On the plate highlights tab of the stock detail page, the empty state can get stuck on. Once every section has come back empty, the tab keeps showing the empty placeholder even after a later response fills a section. Only a manual refresh clears it. A failed concept-detail request also wipes the hot-spot list even though that request is not meant to own it. A success response that carries no data can crash the page. The tab should show content as soon as any section has data, and should fail gracefully.

Today `updateEmptyState` computes `hasAnySectionData` from all the section fields. It then only ever sets `isEmpty = true` and never sets it back. Clearing is left to `onManualRefresh`, which forces `isEmpty = false` before reloading. The loads are asynchronous, so an early empty evaluation latches the flag. Any section that arrives later is hidden behind the empty state. The fix is to assign `isEmpty = !hasAnySectionData`, so every call reflects the current data. The reset in `onManualRefresh` can stay; it now only matters for the moment before the sections reload. I'll update both comments to match.

In the concept detail callback, the success path does `it.data!!`. A success response with a null body would throw, so I'll switch to `it.data?.let { applyConceptDetailData(it) }` and still call `updateEmptyState()`. On failure the callback clears `briefText`, `temperatureData`, `hotStocks`, `hotFunds` and also `hotSpotList`. Per the task, concept detail does not own the hot-spot list, so I'll stop clearing it there. That way a concept failure doesn't erase hot spots that were probably loaded by another request. I should still check whether `applyConceptDetailData` touches `hotSpotList`. If it does, the ownership assumption needs another look.

Tests should cover the flag's transitions. When every section is empty, `updateEmptyState` sets `isEmpty` true. Populating any one section and calling it again sets `isEmpty` false. A concept-detail failure leaves an existing `hotSpotList` intact, and a success with null data doesn't crash and leaves `isEmpty` consistent with the remaining sections.